The dialog fragments in the live-room area, StickersGravityDialog among them, mark their lifecycle overrides with a nullability annotation from an unclear in-project package (`NonNull2`), not the standard AndroidX one. Lint and the IDE probably do not treat it as a real nullability hint, and it is inconsistent with the rest of the Android code. These dialogs should use AndroidX's standard `NonNull` annotation so that tooling understands it.

Today StickersGravityDialog imports `unnamed.NonNull2` and puts it on the `Bundle` parameter of onCreate and onViewCreated, on the `ViewGroup` parameter of onCreateView, and on onCreateView's return value. Its meaning is unclear, and static analysis probably ignores it. The simplest fix is a one-for-one swap to `androidx.annotation.NonNull` at each of those places. I keep every placement exactly as it is, so the marking stays the same and only the annotation type changes. I will not re-judge whether `savedInstanceState` can really be null here, even though it often is. That question is for a separate change, and changing it now would mix two intents. The other imports from `unnamed` (OnStickerClickListener, SelectableStringAdapter) stay.

The same swap is needed in the sibling dialogs: BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog and others. CenterTipsDialog also annotates savedInstanceState in onCreateView. Once every use is gone I should check whether `NonNull2` is still referenced anywhere. Runtime behaviour does not change, so I mainly need the project to compile and lint to run cleanly on these files.